The 充值 button on the 我的钱包 screen, which is reached from the member centre, does nothing, so members can't get to online recharge the way the app expects them to. Tapping it should open the recharge page. The recharge test builds RechargeActivity directly, so it passes even though no user can reach that page. It should start from the launcher and go through the member centre's wallet entry and the wallet's 充值 button, so that a broken link anywhere on that path shows up as a test failure.

Right now OnlineRechargeTest's setup logs in a member and then calls Robolectric.buildActivity(RechargeActivity.class) with no intent. The checks on the seed cards, the pay methods and the balance all run against a page that no user can currently get to. In MyWalletActivity, onCreate sets up the recharge list and asks WalletPresenter for the wallet, but it puts no listener on tv_wallet_recharge, so the 充值 button is dead. Building the recharge screen directly in the test hides that gap.

The fix in MyWalletActivity is a click listener on tv_wallet_recharge that starts RechargeActivity with a plain Intent and no extras. I'll also update its class comment. In the test, setup will build MainActivity, click my_money_ll, which I expect opens MyWalletActivity (I still need to confirm that id and target in MainActivity), then click 充值 and land on RechargeActivity. I'll add a small helper that reads the next started intent from the shadow of the current activity, asserts its component class name, and builds the target activity from that same intent. Passing the real intent through matters because the recharge page then runs with whatever the wallet actually sent, which is better than building it bare. Asserting the class at each hop means a link to the wrong screen fails with a clear mismatch instead of a wrong screen further on. I'm choosing this over starting the test at the wallet screen because the wallet's own entry point should be covered too.

Edge cases: MainActivity and MyWalletActivity both probably make server calls during setup. The member is already logged in, so those should be served by the test server. The existing waitUntil on three cards and two pay methods still applies once the recharge page exists. I'll update the class Javadoc to describe the new route and add the Activity and MainActivity imports.